The generated view binding classes, such as the one for the delivery tracking layout, implement an interface with the unclear name u1.a_2 and look up child views through an equally unclear helper, r6.a_2.v. So code that expects a standard AndroidX ViewBinding cannot accept these bindings, and anyone reading bind has to guess what the lookup does. These bindings should be ordinary AndroidX view bindings, using the library's usual child lookup. Their behaviour should stay the same: same required views, same checks, same fields.

Today bind walks a nested chain of lookups: delivery_tracking_date, delivery_tracking_time, guideline1, tracking_arrow, tracking_message, tracking_points, tracking_title and viewDividerSequence. Each one goes through r6.a_2.v(id, rootView) and continues only if the result is not null. Six of the views are kept as fields. guideline1 and viewDividerSequence are presence checks only, and viewDividerSequence is not cast, so any View type passes. The binding ends by casting rootView to ConstraintLayout in the constructor call. The class declares u1.a_2 as its interface, which ties every caller to that opaque type rather than to androidx.viewbinding.ViewBinding.

The fix is to declare androidx.viewbinding.ViewBinding as the interface and to replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I have to swap the two arguments at every call site, not just rename the method. I could keep the old helper and change only the interface. That would leave the lookup as opaque as before, and the other binding classes get the same treatment, so a consistent standard call is better. I could also call rootView.findViewById directly, but I need to check that it matches what r6.a_2.v does for a view-group root. The library helper is the one view binding itself relies on, so it is the closer match.

The interface change also means the class must provide getRoot() with the signature ViewBinding expects. I still need to look at what method the old interface required and whether its name matches. The null-check structure and the failure path below the chain stay untouched, so a missing view should still report its id. Other callers may hold these bindings as u1.a_2, and those need a look. The project also needs the viewbinding artifact on its classpath. The sibling bindings for purchase error, checkout summary and confirm delivery place switch in the same way.

A test should inflate the layout, call bind, and check that every kept field is non-null and that getRoot returns the ConstraintLayout root. It should also check that the result is usable where a ViewBinding is expected. For each required id, a root missing that view should fail and name that id, including guideline1 and viewDividerSequence. A non-ConstraintLayout root containing all the views should fail at the final cast.